RewardSurveyHandler keeps its reward inputs under names that say something else. The boolean that suppresses the reward report is called skipSurvey. The "yes" switch is surveyEnabled. The string handed to onReward as its third argument is totalQuestions, yet it is the request token. A location value is stored as surveyIds. This makes the reward path hard to follow next to the completion callback, which already speaks of rewardEnabled and requestToken. The names should say what each value means, and behaviour should stay exactly as it is.

Right now onUploadSuccess does nothing when skipSurvey is true. Otherwise it checks surveyEnabled case-insensitively against "yes". If it matches, it calls SurveyController.listener.onReward with Integer.parseInt(rewardValue), rewardCurrency and totalQuestions. If not, it reports 0, an empty currency and totalQuestions. UploadResultCallback makes the same decision with rewardEnabled, rewardValue, rewardCurrency and requestToken. So the third argument is probably the request token, and the flag probably marks a user who must not be paid, not a skipped survey. The field called surveyIds is never read in this class. The launcher's key is a location, so I'll call it location.

I'll rename the fields and the constructor parameters together: userDisqualified, rewardEnabled, location and requestToken. The order stays the same, so existing constructor calls still compile and pass the same values into the same slots. The class comment needs to mention userDisqualified. The inline comment about "yes" and parseInt still holds. Other behaviour stays as it is: parseInt still throws on a non-integer rewardValue, and equalsIgnoreCase still throws if rewardEnabled is null. Fixing those is a separate job.

Alongside this I'm tidying matching names elsewhere: responseUploader becomes surveyListener, surveyRecorder becomes surveyController, and legacyCounter becomes launchCount. Callers of this constructor still need a look, to confirm they pass arguments in the order the new names imply. A test should pin down three cases: "YES" pays the parsed reward with the token, any other value pays 0 with "" and the token, and a disqualified user gets no onReward call.